Failed requests put their server message under input fields on many screens, such as copy bots, transfers, withdraw, auth, security and dual investment. Each screen turns that message into display text by hand, and they handle a null message differently: some use a placeholder, some an empty string, some pass it raw. We want one shared conversion so every field error treats server messages the same way.

In handleCreateCopyBot, the onException branch sets infoAmountState to InfoType.Error(UiText.DynamicString(it.message.orPlaceholder())). The same wrapping of a raw message is repeated across the other screens' error paths, for fields like password, referral code, mobile number and amount. A change to how server messages are displayed would have to be made at every one of those sites. I plan to add a messageText helper in com.cytario.core.domain and route these call sites through it.

I won't change the InfoType.Error constructor to take a plain string. It also carries UiText built from resources, so that would affect far more code. Here I keep orPlaceholder() as the caller's fallback and only swap the wrapper. The UiText import stays in this file. Where a file no longer uses UiText, I replace the import instead of adding one. A test should check that the amount error still shows the exception message when there is one, and the placeholder when it is null.